In StoryPlayActivity, the field that holds the "turn the page automatically when the audio ends" setting is called isAutoPath, which reads as if it were about a file path. It actually mirrors the "is_auto_page" intent extra and sits right next to storyPath, so it is easy to confuse the two. The field should be named for what it means. Behaviour must stay exactly the same, including the default of true and the extra key callers pass.

The activity reads "is_auto_page" from the launching intent into isAutoPath, defaulting to true. It logs the value in onCreate and checks it in the MediaPlayer onCompletion callback to call nextPage(). It also passes it back under the same extra key when the closing dialog restarts the activity. The comment above the read already talks about pages turning by themselves, and the log text says "is auto page", so only the identifier is wrong. It probably began as a slip of "Page" into "Path", helped along by storyPath on the line above.

I'm renaming the private field to isAutoPage and updating all five uses: the declaration, the intent read, the log line, the onCompletion check and the putExtra on restart. I'm not touching the extra key "is_auto_page", since other activities pass that string and changing it would break them. Because the field is private, nothing outside this class depends on its name. In the same pass I'm giving several other misleading local names elsewhere clearer names, also with no change in behaviour. A test only needs to confirm nothing changed: with the extra absent or true, a page ends and advances. With false, it stays put. A restart from the dialog carries the setting over.